The pixel-to-physics-world conversion factor of 0.005 is written out by hand in many places: level wall setup, the collectable sweep when a mine stripe is added, side-object bottom-line checks, ball explosion and lightning ranges, power-up bodies, and more. Nothing ties these copies together, so a single typo or a future change to the scale would quietly desynchronise physics from rendering. I want every conversion to read from one shared scale value, with no change at all to how the game behaves.

Right now, in this mine level class, the box used to sweep up collectables before a new stripe is placed uses 0.005 for its half-height and for its centre's y. The per-step side-object thresholds do too: minBrickYPosition, bottomBrickYPosition, maxBrickYPosition, bottomMaxBrickYPosition and prevYLevelMovementSpeed each multiply pixel values by that literal. Other classes repeat the same literal, including LevelInst's wall fixtures, BallExplosion, BallLightning and PowerUp. The comments already explain the scale in words ("World units are pixels times 0.005"), but the code has no named value for it.

I'm swapping each 0.005 multiplier in these classes for Core.worldScale. A constant in Core fits because Core already holds shared game-wide definitions such as DamageSource and DamageType. Adding a local static in each class would just spread the duplication around again. Some values stay as they are: literals already given in world units, like the 2.7f box half-width and centre, the 0.19999999f wall thickness, 5.6f and 7.35f. They aren't pixel conversions, so they are out of scope, even though they quietly assume the same scale. The squared factor in BallExplosion's impulse becomes worldScale times worldScale, which keeps its meaning.

Core.worldScale has to exist, and it must be exactly 0.005f so the float results don't drift. After this change I need to grep for any remaining 0.005 used as a scale in the files I haven't touched yet. A good test checks that wall fixture positions and the side-object crossing thresholds give the same values as before for a fixed levelOffset and viewSize. For example, minBrickYPosition should equal (1277+levelOffset)*0.005f.